The favourites list screen does not build against the standard AndroidX Fragment, RecyclerView and SwipeRefreshLayout libraries. It calls and overrides short, unclear method names that these classes do not declare. With `@Override` on such names, the lifecycle hooks, the predictive-animation switch and the click handler either fail to compile or never run. The screen should use the real framework API, and the adapter and listener contracts it relies on, so that it compiles. Creating, resuming and destroying the screen, refreshing, scrolling to the top and opening an analysis should then all work as the comments describe.

Today the fragment talks to its collaborators through names that mean nothing on their own. It passes `X0()` and `e1()` wherever a host activity or context is needed. It overrides `L1()` on the anonymous `LinearLayoutManager` and calls `n1(0)` and `x0()` on the recycler. It checks `p()` on the swipe layout and calls `n3(true)` and `x3(intent)`. Its lifecycle methods are `c2`, `g2`, `h2` and `x2`. Read against the surrounding code, these map onto well-known framework members:
- `getActivity()` and `getContext()`
- `supportsPredictiveItemAnimations()`
- `smoothScrollToPosition(0)`
- `invalidateItemDecorations()`
- `isRefreshing()`
- `setHasOptionsMenu(true)` and `startActivity(intent)`
- `onCreate`, `onCreateView`, `onDestroy` and `onResume`

Every `@Override` on a name the superclass lacks is a compile error. Even where something resolves, a misnamed lifecycle method would simply never be called by the framework.

I want one consistent rename to the real API rather than keeping wrapper methods with the short names inside `PresenterWindowFragment`. Such wrappers would hide which framework call is meant. They also cannot help the overrides on `LinearLayoutManager` and the lifecycle hooks, which must carry the framework's own names to be invoked at all. The sibling list fragments carry the same pattern and need the same treatment. That includes implementing `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, so the screens stay uniform.

The callbacks on `ItemListCallback` and the click listener also carry names I cannot trust. `setShowDecorations` and `setItems` become `setEndReached` and `loadFirst`, and `onAnalysisClick` becomes `onItemClicked`. These names must match whatever `ItemListCallback`, `AnalysisAdapter` and the listener interface actually declare. That part of the work probably spans those files too, and each declaration still needs a look. A mismatch there is again a compile error rather than a silent fault. So the build tells me quickly if I guessed a contract wrong.

Behaviour should otherwise stay as written. The scroll-to-top handler still scrolls when `computeVerticalScrollOffset()` is above 0. When the offset is not above 0 and the layout is not refreshing, it starts a refresh and calls `getPresenter().refresh()`. The error and result paths still stop refreshing first, and the result path then switches `stateHelper` to tab 0. The item click is still ignored unless `isActivityAlive()` holds. It still sends the link under the key "externalId" to `ViewAnalyticsRouterActivity`.

One spot needs care. The decoration toggle's comment says "clear the decoration(s)", but `invalidateItemDecorations()` only forces a re-layout of existing decorations. It does not remove them. Whether that branch does what the comment claims is worth checking separately. The `onCreate` override also keeps a parameter named `outState`, which reads oddly but is harmless.

A test should confirm several things:
- The fragment builds.
- `onCreateView` inflates the layout and enables the options menu.
- `onResume` asks the presenter for fresh conditions.
- `onDestroy` clears `stateHelper`.
- With the list scrolled, the refresh action scrolls to position 0 without refreshing.
- At offset 0 and not already refreshing, it sets refreshing and calls `refresh()`.
- `showResults` stops the spinner, hands the list to the adapter and selects tab 0.
- `onItemClicked` starts the router activity with the "externalId" extra only while the activity is alive.